The progress dialog shows its extra button and extra row in every completion state whenever the simplified UI is off. They should appear only when the app's dialog mode is 2, and stay hidden in every other mode. That keeps the finished dialog uncluttered for people who have not chosen that mode.

In three places within ProgressDialog, the code sets positiveButton visible and then checks App.getInstance().isSimplifiedUi(). If it is true, it hides extraButton and extraRow. So today the only thing that hides the extra controls is simplified UI. The dialog mode setting, read through getDialogMode(), has no effect on them, even though the extra controls are only meant for mode 2.

The simplest fix is to widen the existing condition in all three branches so it also hides the controls when getDialogMode() != 2. I'm doing it at these sites rather than adding a separate check elsewhere, because each branch already owns these visibility calls. The else branches keep whatever they do now, which probably means showing the extras. Simplified UI still hides them in any mode. Tests should check that the extras are gone in mode 2 with simplified UI on, visible in mode 2 with it off, and hidden in any other mode, in each of the three states.